The sticky event that marks "the login screen was opened on request from elsewhere (for example, the cloud view's login prompt)" is currently called GalleryMarker. The name says nothing about its purpose, which makes the login and register flows hard to follow. The event should be given a name that describes what it signals, and every place that posts, reads or clears it should keep behaving exactly as it does now.

Right now CloudViewHelper shows a dialog, adds a LoginFragment and posts a sticky GalleryMarker. In its setup, LoginFragment reads that sticky event with getStickyEvent and stores it in a field. After a successful login, a non-null field makes it disable back navigation and remove the sticky event rather than calling goHome(). RegisterTabActivity does the same check in onMessage(IntentMarkerL): if the sticky event is present, it removes it. The marker class is really a "login was requested" flag, so "GalleryMarker" misleads readers. I'll rename the class to LoginRequestEvent and keep it in the same event.gallery package so imports only change their last segment. Moving the package as well would be cleaner, but it enlarges the change.

This is a pure rename, so every reference has to move together. That covers the import, the field type and the getStickyEvent/removeStickyEvent class arguments in LoginFragment, the post in CloudViewHelper, and the check in RegisterTabActivity. EventBus keys sticky events by class. If I miss a site, it would look up or remove the wrong class and quietly break the flow. The rename may touch other files too, and I still need to search the whole project for any remaining GalleryMarker use. A test should pin down the current behaviour. After the cloud prompt posts the event, a successful login should disable back navigation and clear the sticky event instead of going home. Without the event, login should go home.